When a Cotización is issued for Constructora Rio Claro SpA, whose base price list is ponderable, the PxC checkbox in the quote dialog comes up disabled. It should be enabled and checked, so quantity-weighted pricing applies to lists that support it.

The quote window decides whether PxC is available by reading the price list's quantityPricing flag. In DataAccess_, the F_LISTA field mapping binds the Ponderable column only to the names weightedPricing, weightedPrices and weighted. So the server never fills quantityPricing, and the dialog sees it as false even when the list is ponderable. I could rename the property the dialog reads, but other code probably relies on the existing names. The safer fix is to add quantityPricing as one more alias for the same column in F_LISTA, which leaves every current name working.

The test drives QuoteDialog the way a user does. It opens the "Cotización" dialog, clicks BUSCAR, picks Constructora Rio Claro SpA, and waits until globalPriceList is populated so the client's list has actually loaded. It then reads pxcCheck on the EDT and asserts that the checkbox is both enabled and selected, and disposes the window before asserting.